The translate panel in the keyboard breaks once it has been hidden and shown again. After the first detach its views stay unbound, so a second show can crash, and a second detach crashes too. A request still running when the panel goes away can call back into views that no longer exist. A blank reply leaves the Convert button disabled, and after any reply the button keeps its "translating" label. The panel should survive any number of hide/show cycles, stop work that belongs to a window it has left, and always leave Convert usable with its normal label. The correct, rewrite and knowledge panels need the same fix.

Today TranslateView binds its views with ButterKnife in onFinishInflate. onDetachedFromWindow calls mUnbinder.unbind() and unregisters from EventBus. Nothing in this class's lifecycle registers it, so that unregister has no matching register here. After unbind the bound fields are null, and nothing binds them again when the panel is attached once more. Any later touch of mConvert, mEditText or mImage then fails. A second detach calls unbind on the same Unbinder, and that throws. The Convert click starts LLMUtil.llmTranslate and ignores the result, so nothing can cancel it. If its onNext or onError fires after the detach, it touches mConvert after unbind has nulled it. onNext re-enables the button only for a non-blank reply, so a blank answer leaves Convert dead. Neither callback resets the label set to the translating text.

I'll pair things per attach. onFinishInflate keeps the bind, since the listeners it installs need the fields, and it also registers with EventBus. A new onAttachedToWindow binds and registers again only when mUnbinder is null. onDetachedFromWindow sets mUnbinder to null after unbinding. The first attach follows inflation, so that null check stops a double bind, and a double EventBus registration, which throws. I considered moving all binding into onAttachedToWindow. But onFinishInflate reads mImage and mConvert right away to set listeners. Those listeners stay on the same view objects, so rebinding only has to restore the fields.

For the request, I keep the Subscription that subscribe returns in mSubscription. On detach I unsubscribe it before unbinding, so no callback can reach a nulled view. I also make Convert clickable there, because the dropped request will never re-enable it. In onNext the setClickable(true) moves out of the non-blank branch, and both onNext and onError restore the translate label. A blank reply then just leaves the panel ready for another try.

Edge cases: a detach with no request ever started, where mSubscription is null and needs the null check. A detach after the request has finished, where unsubscribe is harmless. Repeated attach/detach cycles, where the comment about touching views changes to "until the next attach". CorrectView and RewriteView get the same subscription, register, attach and detach handling and the same move of setClickable. KnowledgeView gets the attach/detach pairing and an updated class comment. I still need to check the other places that register these views, so that no path registers twice.

A test should inflate the panel and run attach, detach, attach, detach without an exception. After the re-attach the bound views should be non-null, and an EventBus event should be delivered exactly once. A blank reply should leave Convert clickable with the translate label. A detach while a request is pending should mean no callback runs afterward and Convert is clickable.